The members page of the example shows the plan's Canadian-dollar amounts, such as total contributions, but the view bean gives no locale for them. The page should be able to format those amounts in the plan's own locale, English Canada, so that currency and numbers display the way the plan expects.

MembersViewBean backs members.jsp and holds the plan, its sample members, the selected member and a totalContributions Double summed in the constructor. It has no notion of which locale its amounts belong to. Whatever formats them on the page falls back to some default that may not be Canadian, so dollar amounts can come out with the wrong currency symbol or separators. The amounts are Canadian dollars, so the bean itself should say which locale they are shown in.

I'll add a getLocale() accessor that returns Locale.CANADA, import java.util.Locale, and mention in the class comment that amounts are shown in en_CA. I'm hard-coding the locale rather than reading the request's locale, because the plan's currency is fixed and shouldn't change with the visitor. The comment says the URL registry gives the page en_CA. I still need to check that the registry entry and members.jsp actually use the bean's locale. A test should check that getLocale() returns en_CA and that a contribution total formats as Canadian currency.